The gun class hardcodes bullet power limits as bare numbers: 0.1 and 3.0 for the min and max, and 3.0 as the starting power in calcBulletPower. These should follow the Robocode engine's own bullet power limits. That way they cannot drift from the real rules, and the intent is obvious to readers.

Right now the Gun constructor sets minBulletPower to 0.1 and maxBulletPower to 3.0 as literals. calcBulletPower also resets bulletPower to 3.0 before it checks enemyLoc and the energy conditions. These values copy the engine's bullet power bounds by hand. If the rules ever differ, or someone edits one copy and not the others, the gun clamps to the wrong range. I'll reference Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER directly rather than adding our own constants on Mallais, because the engine already defines the authoritative values.

Behaviour should stay the same as long as the Rules values match the old literals. The early return of 0 when enemyLoc is null stays as it is. The file needs an import for Rules unless it already has one, which I still need to check. This goes with the same cleanup in Tank, where the angle literals become expressions in Math.PI. A test should assert that the constructed gun's min and max equal the Rules values, and that calcBulletPower starts from the maximum.